The night-hours listing goes wrong around daylight-saving changes. Stepping from Sunday 25/10/2026, the day summer time ends in Spain, to the next day does not land on Monday the 26th, so the listing skips or repeats a day. Each step should advance exactly one calendar day in any time zone.

Right now pasaSabadoDomingo in Calendario builds the date with Date(anio, mes, dia), which is local midnight, and then adds 86400000 ms. On 25/10/2026 in Europe/Madrid that day lasts 25 hours, so midnight plus 24 hours is 23:00 on the same Sunday. getDate then returns 25 again, and the listing repeats it. domingoAnterior has the same problem in reverse because it subtracts 604800000 ms. My fix is to use Calendar.add with Calendar.DATE, which works in calendar days and keeps local midnight on both sides of the change. I am not trying to patch the offset by hand, and the week builder's fixed millisecond steps need a separate offset correction.

For this test class I want a test that switches the default zone to Madrid through the shared madrid() helper in Usuario and asserts that pasaSabadoDomingo(25, 9, 126) gives day 26. The test must restore the previous zone in a finally block so that other tests are not affected.